The incident screen for an inspection point is hard to follow because its view and presenter methods are named for things they don't do. The method called "show loading" builds the list, "hide loading" wires the add button, and "refresh list" pops the too-many-failures dialog. The parameter names are wrong too: an "event id" goes out as the regional id. I want every method and parameter on this screen, in both the view and presenter contracts, to say what it actually does. Behaviour must stay exactly the same. The point is that the next person can change the reporting flow without misreading it.

The fragment implements IncidentView, and at present the names describe almost nothing they do. showLoading creates the InspectionIncidentAdapter and sets up the RecyclerView. hideLoading attaches the fab click listener, and each tap calls presenter.init. setLoadingState(delay) just forwards to activity.delayExit. showRectifyDetail starts ReportAcceptActivity with RegionalID, RegionalPlace, isPlan, planFile and PlanContent extras, but its parameters are called eventId, address, paths and standardId. showRectifyResult calls InspectionPlanApi.getStandardInfo with a "checkId" and pairs the reply with an "itemName" string. refreshList shows the dialog saying more than five items failed. On the presenter side it's the same. init starts the report flow, submit loads the incident list on every resume, setIncidentNumber opens the report screen with a description, and showIncident stores the bean returned from the report activity.

The cause is plain naming drift. The names look borrowed from a loading or rectify screen and were never fitted to this one. Even the comments have to work around them. The one in hideLoading explains that the fab only works once that method has run, which reads as a contradiction. I'm renaming everything after its real role. On the view side that gives initRecyclerView, initListener, delayExit, toReportView (with regionalId, regionalPlace, planFile and planContent, matching the intent extras), loadStandardInfo(standardIds, standardNames) and showTooManyUnqualified. On the presenter side it gives reportIncident, loadIncidents, toReport and saveIncident.

I could leave the names alone and just add comments. But the comments already exist, and they're the clearest sign the names are wrong. I could also add correctly named methods next to the old ones, but then the interface would carry two names for each action. Since IncidentView and IncidentPresenter are internal contracts, a straight rename is cheaper, and the compiler will point at every call site I miss.

No behaviour should move, so the edge cases are the ones that already exist, and I must keep them intact. In the fragment, every route back to the presenter still passes a string. A false Result, a JSONException, a network failure and confirming the too-many dialog all pass "". parseResult still strips the first and last character of each entry and indexes the names by position, so standardNames still needs at least as many comma-separated entries as the results array. In the presenter, the sixth "不正常" standard (++count > 5) still shows the dialog and returns. An empty id builder still goes straight to toReport(""), and the trailing commas are still trimmed before loadStandardInfo. setPoint still calls initRecyclerView and then initListener before checking for a null point, and on null it shows "数据异常" and calls delayExit(1000).

The IncidentView interface and PointIncidentPresenterImpl both change. The IncidentPresenter interface has to pick up the new presenter method names, and that still needs a look. Any other implementation of either interface will have to follow, since other plan screens probably share IncidentPresenter. I'll search for every caller of init, submit, setIncidentNumber and showIncident to catch stray uses. init and submit are generic enough that I must read each hit rather than rely on a plain text replace. I'll also rewrite the comments that mention the old names so they don't keep the confusion alive.

A test should pin down the unchanged flow under the new names. Tapping the fab reaches reportIncident, onResume calls loadIncidents, and a result with request code 6 passes the deserialized bean to saveIncident. Each failure path of loadStandardInfo calls toReport(""). Data of ["x","y"] with names "A,B" produces the header followed by "A-x;" and "B-y;". Six abnormal standards trigger showTooManyUnqualified and nothing else, and a null point yields the message and a delayExit(1000).